The widget setup callback's hooks are named applyOptions and release, which hides that the drag controller calls them when a drag starts and when it ends. The hook names should say what they react to, so readers and other listeners can follow the drag lifecycle.

Today WidgetSetupCallback implements WidgetCallback through applyOptions(WidgetEvent, Object) and release(). The first reads widgetInfo.providerInfo and keeps it as a LauncherAppWidgetProviderInfo when it is one. The second takes the callback off launcher.dragController.widgetCallbacks and removes configureTask from the handler. Nothing in either name ties them to the drag. I rename them to onDragEnter and onDragExit, matching the listener interface, which now takes a source and the dragged info on enter and nothing on exit. The bodies stay as they are, and @Override stays, so the compiler flags any mismatch with the interface.

Other implementers of WidgetCallback and the code that calls the old names probably need the same rename, and I still need to check them. Removing itself inside onDragExit is fine because the controller's endDrag loops over a copy of the list. A test should check three things: a drag start passes the source and info to onDragEnter; endDrag calls onDragExit once per listener, and only while a drag is in progress; and after that call the callback is out of the list and configureTask is cancelled.